The composable content holders used by the picks screen and sport cards sit in a class called BetFormLambdas, with fields named betFormSecondContent, betFormFourthContent and betFormFifthContent. These names say nothing about what the fields render, which makes call sites hard to read. Rename them after the picks feature and the content each one shows.

Today sportCard picks the label of the expand/collapse TextButton with BetFormLambdas.betFormFourthContent when every analysis section is open, and with betFormFifthContent otherwise. Those two wrap ParlayComposables.HideAnalysisButton and ViewFullAnalysisButton. PicksScreen uses refreshContent and betFormSecondContent, which wraps the disclaimer text, from the same class. The ordinal names tell a reader nothing, so I am renaming the class to PicksLambdas and the fields to disclaimerContent, hideAnalysisContent and viewFullAnalysisContent. refreshContent and infoIconContent already read well and keep their names.

This must be a pure rename. The class comment warns that each wrapper's integer key must stay unique and stable, because changing it makes the composer treat the content as new. So the keys, the wrapped composables and the false flags all stay as they are. I also need to update the import here and the references in PicksScreen. Other users of BetFormLambdas probably exist and still need a search. A test should check that the toggle still shows "hide" when every section is open and "view full" otherwise.